The text-network tests only cover building a network from plain text and its sentence positions. Nothing checks that a bracketed Penn treebank parse string turns into the right tree network. That import path can break silently. A test is wanted that loads a small parse and confirms the node and edge counts and the tag of every node.

The test class already builds text networks through a dummy network from a SimpleMediator and checks sentence membership and text positions. It does not touch PennTreeAlgorithm. I want to drive that algorithm the way a caller would. That means setNetwork, then setPennString, then prepare, run and cleanup in that order, on a fresh dummy network. Going through the algorithm gives more confidence than calling an internal parser directly.

For "(S (NP (DT the) (NN cat)) (VP (VBD sat)))" I expect a root node tagged Start. Each constituent label and each word becomes its own node. That gives ten nodes and, because it is a tree, nine edges. The "tag" attribute is collected into a set and compared with the expected labels, so order does not matter. The set would hide a duplicate tag, but this input has none and the node count still catches extras. Whether the root is really tagged "Start" is my reading of the algorithm and still needs a look. Node iteration uses the graph's node type p.